The home screen's popup sequencing method on AnswerHomeActivity is misleadingly named showFailureDialog. It actually records which popup just closed and moves on to the next one. Callers and comments read as if a failure dialog opens. The method and its call sites should say what really happens.

Today AnswerHomeActivity.showFailureDialog(code) stores code in lastDialog, returns if the activity is destroyed, and otherwise calls refreshAfterLogin. Its own doc comment already says code is the popup that just closed and that the next one is then due. In NewerRedPocketSuccessAction, when the daily task isn't done, or the config, userData or the double switch is missing, it calls showFailureDialog(787). The comment there claims dialog 787 "is shown", which misleads anyone reading the flow.

I'm renaming the method to onDialogClosed rather than only fixing comments, because the name is the real source of confusion at every call site. The behaviour stays the same: the same codes (787, 7, 8, 22) go through the same path. Every caller has to follow the rename. That means this action, WithdrawSuccessAction, MoneyTreeRefreshAction, AnswerHomeGuideListener and triggerReset's early return. Their comments need updating too. A test should confirm that each branch still records the same lastDialog code.